Code outside the search list adapter has no way to get the click listener the adapter was built with. It needs that listener to work with the history list. Also, the adapter must build its personal-item rows in a way that matches what that row holder now accepts, so the search screen keeps building and showing both kinds of lists.

The adapter stores its click listener in a private `searchTermtListener` field typed as `Any?` (the spelling is unclear but I leave it alone). The constructor taking a `SearchTermClickListener` sets `adapterType` to 0, and nothing outside can read the field. I am adding a read-only `listener` property that returns the field as is. It stays `Any?` because the field may hold a different listener for the other adapter type, and callers probably need to cast it. I prefer that over making the field public, which would let callers replace it. A test should check that `listener` returns the same instance passed to the constructor.

`onCreateViewHolder` passes its `ViewGroup` parent directly to both holders. `PersonalItemViewHolder` probably now takes a `RecyclerView` parent, so for the non-zero `adapterType` I cast `parent as RecyclerView`. `HistoryViewHolder` stays unchanged. The framework normally passes the RecyclerView itself here, so the cast should hold. A direct call with some other `ViewGroup` would throw a ClassCastException. A test should create a holder for the non-zero type with a real RecyclerView parent.